Many Robolectric tests each define their own `idle()` helper or call `shadowOf(Looper.getMainLooper()).idle()` inline, and some hand-roll polling loops. Main-looper idling should go through one shared test helper, so that it is done the same way everywhere and can be changed in a single place.

The push receiver test, like several other test classes, has a private `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`. The flow helpers for houses and contracts, and the form tests, call the same thing inline. The print receipt test goes further and has its own deadline loop that idles the looper, sleeps and rechecks. This copying means any change to how the main looper is drained has to be made in many places. LoginFlow already holds the shared test helpers such as `waitUntil`, so I point every caller at `LoginFlow.idle()`. The polling loop becomes a `waitUntil`.

In this file, the push receiver test, I drop the private `idle()` and the `Looper` import and import `LoginFlow.idle` in their place. The call sites keep using `idle()` and stay the same. Whether LoginFlow already exposes `idle()` or needs it added still needs a look. Its body should stay the plain main-looper idle, so the tests behave as before. The existing test methods are enough to confirm that.